In the call history list, VIP users (flag 1 or flag 2) should show their VIP badge to the right of their name. Today no badge appears for anyone, so VIP status is invisible in this list. Each flag should show its own badge, and non-VIP entries should stay plain.

In the CallHistoryAdapter binding, when flag is 1 or 2 the code loads a drawable, resource 2131231642 or 2131231730, into vipDrawable. It sets its bounds to the intrinsic size and then calls setCompoundDrawables on holder.tvName with all four arguments null. The drawable is built and then thrown away, so every name renders the same way as the non-VIP else branch. The fix is to pass vipDrawable in the right (end) position in both branches. Left or top would move the name text.

The bounds are already set, and setCompoundDrawables needs that, so I don't need the WithIntrinsicBounds variant. The else branch must keep clearing the drawables. RecyclerView reuses holders, so a recycled VIP row would otherwise carry its badge onto a plain user. A test should bind flag 1, flag 2 and another value in turn and check that tvName's right compound drawable matches each case.